The job-done type A and type B tests carry "J28"/"J29" labels in their method names and class doc comment. These labels are unclear to anyone reading the tests, so they should be named by the behaviour they check alone, with no numbering, and keep the same coverage.

In JobDoneTypeABJobTest, the class KDoc calls the two scenarios "J28 job done type A" and "J29 type B". The test methods are named j28_repairTypeWarrantyAndSparesCartLeadToTheStatusImages and j29_scannedSerialCodesWarrantyAndAScannedSpareGoThroughTheCharges. The rest of each name already says what the test covers. The j28_/j29_ prefix only adds a numbering that the code never explains, and it will go stale if the scenarios are renumbered or reordered. I'll drop the prefixes and reword the KDoc to "Job done type A … and type B …". The user names, cmIds and scenario descriptions stay as they are. The test bodies are not touched, so nothing about the behaviour under test changes.

Other test classes probably use the same J-number prefixes, and those should be cleaned the same way so the naming stays consistent. I still need to check whether anything refers to these methods by name, such as CI filters, docs or test-selection scripts. Those would need updating too, or a renamed test could silently stop being selected. Renaming the methods does not change what JUnit runs.